The status saver does not build or run against the real Apache Commons IO and Android support annotation libraries. Its file helpers, the status list screens and the adapters call members with unclear short names that those libraries do not provide. Statuses should again list newest first, saving a status should copy it into the saved folder, and clearing saved statuses should empty that folder. The app needs to compile and behave the same wherever it is built or tested.

Today the file helper class sorts the status list with `org.apache.a.a.a.f.b`, clears the saved folder through `org.apache.a.a.k.d`, copies a file through `org.apache.a.a.k.b`, and marks `getSavedDir` with `@ae` from `android.support.annotation`. None of these names resolve against the published Commons IO or support annotations, so the build fails. From how they are used, I take them to mean a newest-first comparator, an empty-the-directory call, a copy-into-directory call and the nullable annotation. I will use `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, `FileUtils.cleanDirectory`, `FileUtils.copyFileToDirectory` and `@Nullable` with proper imports, not write my own sort or copy code, because the library already does exactly this and the call sites stay small. Each helper keeps its try/catch and its boolean result, so an exception from the clear or copy call still gives false rather than a crash.

The same comparator appears in the three status list fragments and needs the same fix. The adapters also use a Glide chain with unclear short method names, which I will spell out as `Glide.with(...).load(...).centerCrop().into(...)`. While there, their saved check passes `item.type` to `StatusFiles.isSaved` where a file name is meant, so I switch it to `item.fileName`. Tests should confirm that lists come out newest first, that saving puts a copy in the saved folder, that clearing empties it, and that an item already saved is not saved a second time.